Each time a user opens a data window or a curves window from the element popup menu, a listener is added to the main frame, and it stays there even after the small window is closed. Over a long session these listeners pile up and keep closed windows alive. Closing a data or curves window should release what it left on the main frame, while closing the main frame should still dispose any of these windows that are open.

Right now both menu actions in PopupMenuOptions build an anonymous WindowAdapter and attach it to frame. Its windowClosed disposes elementDataVisu or curvesWindow. Nothing ever removes it, so every click adds a listener that holds a reference to a window the user may have closed long ago. The comment there even says a new listener is added on every click.

I want one adapter per opened window, kept in a local variable, and registered on both the frame and the child window. Whichever closes first fires windowClosed. If the frame closes, the child is disposed as before. If the child closes, its dispose call probably does nothing harmful because it is already closing. In both cases the adapter then removes itself from the frame with removeWindowListener(this), so the frame keeps no stale entry. The adapter still stays registered on the child, but that dies with the child. Disposing the child from the frame path may fire windowClosed a second time. A repeat dispose or removal should be harmless, but that is worth a check. A test should open and close several data and curves windows, then confirm that the frame's window listener count goes back to its starting value.